The after-sale order item transfer object in the trade center cannot carry several values that other parts of the after-sale and finance flow now need to read and write per item. These include refund amounts from the yzy channel (including the jtk variant), settlement amount and price, the original order's sale amount, order amount and item count, a rebate flag, a colour-box type, a reason, the platform refund item id, state subsidy amount, a breakdown of defective quantities by cause, the related refund items, and item labels. Each item should expose these as ordinary bean properties so callers can populate, copy and serialize them.

Today DgAfterSaleOrderItemDto extends CanExtensionDto and ends with a constructor that fills a long list of fields, including afterBillingAccounting and afterDeliveryAccounting. It has no properties for settlement figures, original-order figures, yzy refund figures, defect counts by cause, or attached refund items and labels. Any code that wants to move these values through an after-sale item currently has nowhere to put them. The modify request DTO is gaining settlementAmount and platformRefundItemId. The response DTO that extends this class is gaining several of the same names. So the base item needs to hold them too, or copies between these types will drop the values.

I will add plain private fields with hand-written getters and setters at the end of the class. That matches how the rest of this class is written, instead of switching to annotations. I will not touch the existing constructor. Widening its already long signature would break every caller, and these values are filled in later by setters or bean copying anyway. Monetary values use BigDecimal. The defect counts and yzyReturnNumber also use BigDecimal. That is unusual for quantities, but it probably fits how the producing side holds them, so I keep it. BigDecimal and List are probably already imported, since the class uses them elsewhere. DgOrderLabelRespDto lives in the orderresp package and needs an explicit import. DgRefundItemDto is probably in the same entity package, but that still needs a quick look.

origOrderItemNum is declared as a primitive int, unlike the other new fields, which are wrapper types. That means it can never be null. An unset value reads as 0, and JSON output always includes it. Callers cannot tell "unknown" apart from "zero items". I accept this because the response subclass declares the same field as int, so the types line up for copying. It is still worth keeping in mind for anyone who treats 0 as meaningful.

The response subclass DgAfterSaleOrderItemRespDto declares its own private settlementAmount, settlementPrice, yzyReturnNumber, yzyRefundAmount, origOrderItemNum, origSaleAmount and origOrderAmount. Those fields will hide the ones I add here. If the subclass gets its own accessors, for example through an annotation on that class, its values and the inherited ones can drift apart. If it does not, the subclass fields are dead and the inherited getters are what serialization sees. Which case applies needs a check before relying on either. I will not change the subclass here beyond what already accompanies this work.

Beyond this class, I need to look at whatever maps between the modify request, this DTO, the response DTO and the persistence entity. If copying goes by property name, settlementAmount and platformRefundItemId will now flow automatically. Anything converting to an entity should also be checked, so new properties that have no column do not cause errors. Fields like refundItemDtoList and itemLabelDtoList are collections and stay null unless someone fills them. Consumers should handle null rather than assume an empty list.

A test should set and read back each new property, and confirm that origOrderItemNum defaults to 0 while the wrapper-typed fields default to null. It should serialize an item to JSON and check the property names, including isRebate and the two list properties. It should also do a name-based copy from the modify request DTO and confirm that settlementAmount and platformRefundItemId arrive. Finally, it should copy an item into the response DTO and verify which settlementAmount value the response actually exposes, so the hiding issue is pinned down explicitly.